The static query helpers `queryLocalAssetsFromDatabase` and `mapByColumn` live on `LocalFolderManager`. That class name hides what they do. Callers that only want to read local assets from the database should reach these helpers through a class named for asset querying. Behavior must stay exactly the same.

In `Store`, the per-folder lookup calls `LocalFolderManager.queryLocalAssetsFromDatabase`. It filters on `bucket_id = ?` with the folder's device-local id, sorts by `date_added DESC` and limits to "1". A folder with no matching asset is left out. `GetPersonAssetsResult` also goes through `LocalFolderManager`, calling `mapByColumn` against the "uuid" column. These helpers are plain database reads, so I want them to sit on a class called `AssetQuery`.

This is a move, not a rewrite. I keep the same arguments, selection, ordering and limit, and I only swap the import and the qualifier at each call site. Other callers of these helpers probably exist and still need a look before anything is removed from `LocalFolderManager`. A test should check that the folder lookup still returns the newest asset per bucket and still skips empty folders.